A derivative built in the editor turns into a derivative with respect to a hard-coded "h", whatever the user wrote. It also drops its order. The expression produced from the view should use the variable the user chose and keep the order, so evaluation and display agree with what was entered.

Right now getExpression in DerivativeView always builds a Derivative over a fresh Variable("h") and the child expression. It ignores the variable the view shows and the order field entirely. There is already a getVariable method, but in full notation it parses labels[2].toString(). The variable the user types is probably held in variablePane, so parsing it there is what reflects the input. I'll point getVariable at variablePane and have getExpression call it. I'll then call setOrder(order) on the result.

getVariable can throw ParseException when the pane holds something that isn't a single variable. getExpression doesn't declare that, so I'll catch it and fall back to Variable("x") rather than break expression building mid-edit. The non-full-notation path of getVariable stays as it is. A test should check that a full-notation view with a typed variable and order 2 yields a Derivative with that variable and order. It should also check that an unparseable pane falls back to x.